The team screen tests no longer match the app's current data and navigation. The invite code they expect is out of date. The super-VIP test opens the screen directly by name, but users reach it by tapping an entry in the growth-value list. On top of that, the first row of the team list is never checked for the date the fan was invited. The tests should follow the real path into the super-VIP screen, expect the current invite code, and confirm that the invite date shows in the expected format.

Right now the team tests check the first row of the team list for order counts, money and the invite line. They never look at tvDate, so nothing would catch a broken or missing invite date. The invite-friend test expects "YX8001", but the fixture data the other tests now use has codes like "YX800002", so the current user's code is probably "YX800001". The super-VIP test calls open("superVip") and goes straight to the screen, skipping the way users actually get there.

For the date, I'll build the expected text from today's date instead of hard-coding a string. The fixture probably sets that fan's invite date relative to now, about 60 days back, so I'll compute LocalDate.now().minusDays(60) and format it as "yyyy.MM.dd" behind the "邀请日期:" prefix. A fixed date would break as soon as the calendar moves on. One edge case is a run that crosses midnight, but that is rare enough to accept. The exact offset still needs a check against the server fixture before I rely on it.

For super VIP, I'll start from open("growValue"), wait for myGridView's adapter to report four entries, then call performItemClick on position 3 using a view the adapter produces. Clicking a real child view would also work, but the child views may not be laid out yet. performItemClick goes through the same OnItemClickListener the app uses. After the click I'll assert that top() is a SuperVipFragment. That proves the navigation happened, not just that some RecyclerView exists. The check that the screen shows its four rows stays as it is, and I'll rename the test to say it now arrives from the growth-value list. This needs imports for GridView and SuperVipFragment, plus java.time's LocalDate and DateTimeFormatter.

Other tests depend on the same fixture data. The login invite flow now enters "YX800002" and expects "李阿选" with invited_by 2. The ad tests drop the ranking jump, add a pdd keyword search, and move the video test into the goods detail tests. These all point to a reworked set of seeded users and codes, so the invite code here has to agree with them.

The tests should pin down three things. The invite date reads in the dotted year-month-day format with its label. The invite screen shows the current user's code. Tapping the fourth growth-value entry opens the super-VIP fragment, which then shows its four rows.